Setting the user id on a session currently overwrites the session id that the session's files are written under. Afterwards the keys and rollouts are persisted under the user id instead of the session. Setting a user id should record it without disturbing where session data is stored.

Right now setUserId locks on `first` and then assigns userId to `first`. `first` is the session id, and it is also the lock object. The disk task, BackgroundTask2 with kind 13, then gets userId as the id to write under, along with snapshots of the keys map and the rollouts list. The result is that the session id is lost and the data lands under the wrong name. Later calls also synchronize on a different string, so they no longer share the lock with earlier ones.

The user id belongs in `seventh`, an AtomicMarkableReference. I'll set it there with the mark true, so it is known to have been set, and leave `first` alone. The background task should receive `first` as the session id. Whether the task itself expects the user id as a separate argument still needs a look.

A test should call setUserId and check three things: the session id is unchanged, `seventh` holds the user id with its mark set, and the submitted task is keyed by the session id.